The filter and settings listeners check for nulls through opaque calls like `ja.h_2.e` and `ja.h_2.d`. Anyone reading the code has to guess what those calls do. They should call the standard Kotlin runtime checks directly, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the intent is obvious. Behaviour, messages and the checked values must stay exactly as they are today.

In SliderChangeListener, `ja.h_2.e` guards the captured view holder ("this$0") and `ja.h_2.d` guards `slider.getValues()` ("slider.values"). From how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` probably matches `checkNotNullExpressionValue`. I will call `kotlin.jvm.internal.Intrinsics` by its full name. This keeps the meaning plain and needs no new import that could clash with local names. I keep the message strings as they are, including the "$filterOption" style names and the truncated expression texts, because they come out in NPE messages. Nothing else in the handlers changes, such as the truncating `(int)` casts or the `l_2.U` list sizing.

The same mapping applies to every file that uses these helpers: DateSetListener, OptionClickListener, MenuItemClickListener, DateClickListener, ItemCheckListener and probably others. I will grep for the remaining `ja.h_2.e`/`.d` calls so none are missed. I still need to check that `ja.h_2` has no side effects beyond the null check before I swap it out. A test should give each listener a null captured argument and assert that the NPE message names the same parameter as before. A second test should check that normal slider and date callbacks still set the same text.